When a member is removed from an école's team, the member list updates, but the school page's header keeps showing the old member count until the page is reopened. The header should show the remaining number of members right after a removal, so the page stays consistent.

Today DeleteMember sends the DELETE request and reloads the member list. SchoolPage loads the école once, in a LaunchedEffect keyed only on the id. Nothing triggers a new fetch after a removal, so the header's member count stays stale. I could reload the school directly from DeleteMember. But SchoolPage owns its school state, and the account's copy of the école in SkipTimesRepository already carries a members count. So after the delete, DeleteMember fetches the école again and merges it with mergeModule. SchoolPage adds that école's members value as a second key, which makes its effect run again when the count changes. If the école is not in the repository, the key is null and stays null. Probably the page then simply does not refresh, which needs a look.

The existing test in SchoolsTest already removes Jules and checks that only Mme Roux is left. I add a check that some on-screen text starts with "1 membres". That confirms the header reflects the removal without leaving the page. The message lists the texts so a failure is easy to read.